Starting a GPS distance or area measurement crashes whenever anything is registered to hear about the tracker's changes. A ClassCastException is thrown instead of notifying them. Starting a measurement should simply tell every registered listener to refresh, so the map and related views update instead of failing.

In MeasureOverlay, once the measurement state has changed, the code takes an iterator over tracker.items. If that list holds any entry, it calls getClass() on the first one and then always throws ClassCastException. The comment there says a registered listener cannot be cast. So the notification path works only when nobody is listening, and any view that registers with the tracker breaks the start of a measurement. The ValueCache notification blocks have the same pattern and need the same treatment.

I plan to keep the hasNext() guard and the getClass() call on the first element, so behaviour with an empty list or a null entry stays as it is. Inside the guard, I cast every entry in tracker.items to app.map.Listener and call refresh(). That requires importing Listener. Probably every registered item implements Listener, since TimelineView does, but that still needs a check. A test should register a listener, start a measurement, and confirm that refresh is called and no exception escapes.